The match screen's click handler is hard to read. The flag that blocks level-1 users from matching is named `isToXuJIe`, which tells a reader nothing. The solo-match intent is named `double_match_sold`, which suggests a "double" match even though it launches solo mode. I want clear names so the gating and the solo launch are obvious at a glance, with exactly the same behaviour for users.

In `onViewClicked`, the handler computes one boolean from `NNUserUtil.getUser().getUserLevel() == 1`. The solo, play and voice buttons all check it. When it is true, each button shows the same "B级及以上" toast and returns. Otherwise the solo button builds an intent for `NN_ChatRoomActivity` with the "solo" extra set to true. The boolean only means "this user is locked out of matching", so I'll call it `isLocked`. The intent becomes `solo`, because `double_match_sold` contradicts what it does. This is part of a wider naming cleanup: `intent1` and `mContext` get the same treatment in the user and feedback activities.

I'm keeping this to renames only. The three repeated lock-and-toast blocks could be folded into a single check before the switch. That would mix a structural change into what should be a no-risk readability pass, so I'm leaving it for later. The "solo" extra key and its value must stay exactly as they are, because `NN_ChatRoomActivity` reads that key to choose its mode. A test should cover two cases. A level-1 user tapping any of the three buttons gets the toast and no activity starts. Any other level starting solo gets `NN_ChatRoomActivity` with "solo" set to true.